DeviceInfo carries two pass-through aliases, isSame and getDetailText. They only forward to isSameSensor and getRateText, so its API shows two names for the same thing. I want the aliases gone and callers such as DeviceInfoView using the real methods directly, with no change in behaviour.

Right now DeviceInfoView's updateViews sets statusView3 from info.getDetailText(), and the change listener's onChanged only refreshes when info.isSame(DeviceInfoView.this.info) holds. In DeviceInfo, isSame just returns isSameSensor(other), and getDetailText just returns getRateText(). So the view already depends on sensor identity and rate text, only through extra names that say less about what they mean. Renaming the aliases or documenting them would keep the duplication. Calling isSameSensor and getRateText directly and dropping the wrappers makes the intent plain.

Because the wrappers only delegate, the listener's check and the text on statusView3 should be unchanged. That includes the case of an info other than the bound one, which is still ignored while lock is held. Any other callers of isSame or getDetailText across the project still need a look, since removing the aliases breaks them. A test should check that onChanged refreshes the views only for the same sensor and that statusView3 shows getRateText().